The list adapters call RecyclerView and Glide through opaque single-letter methods such as l(), a() and c(). Nobody can tell what they mean. The adapters should use the libraries' documented method names, so the code reads plainly and any reader can safely maintain it.

In ChildGroupListAdapter the click handler passes childGroups.get(l()) and l() to onChildGroupClick. The Glide setup calls requestManager.a(...) with RequestOptions built using .c(...).a(...), and then requestBuilder.a(0.3f). Where the icon is used twice, it is the default group icon. Given that pairing and the 0.3 factor, these are most likely the position getter, the default-options setter, placeholder, error and thumbnail. I intend to rewrite them as getAdapterPosition(), applyDefaultRequestOptions, placeholder, error and thumbnail. Behaviour should not change. The null check on getImageUrl and the URL prefix stay as they are.

The sibling adapters need the same treatment: ParticipantAdapter, MemberListAdapter, ParticipantAddedAdapter, ChatPhotoAdapter and NewChatGroupParticipantAdapter. Their notify calls d(), e() and a(index, payload) also need renaming. I still need to check that the Glide and RecyclerView versions in use expose these names. For tests, a click on a row should report that row's item and position, and a missing image should show the default icon.